The anonymous image listener in the questionnaire options screen uses meaningless parameter names, `arg0` and `arg1`, for the Volley error and the immediate-response flag. That makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside `OptionsQuestionnariesActivity`, the screen loads a photo through the application's shared `ImageLoader`. It does this with an anonymous `ImageLoader.ImageListener`. In `onErrorResponse` the `VolleyError` is named `arg0`, and in `onResponse` the boolean is named `arg1`. Neither name says what the value is. The boolean is Volley's flag for whether the response came back immediately, for example from cache. The existing comment already explains that the listener can fire first with an empty bitmap, and the null check on `response.getBitmap()` handles that case. A name like `isImmediate` puts that meaning into the signature itself.

I'll rename the two parameters to `error` and `isImmediate`. This is the smallest change that fixes readability. Pulling the listener out into a named class would be more churn than the problem warrants. The error body stays empty, and neither parameter is read in the code, so nothing else in the method has to change. Because behaviour doesn't change, there's no new logic for a test to pin down.